The downloader and its fragment keep URLs, download infos and enqueued ids in raw, untyped collections. Every read needs a manual cast, and the compiler warns about unchecked use. Wanted: the collections say what they hold, and reading from them is type-checked with no casts.

Right now BackgroundDownloader keeps `urls` and `Infos` as raw ArrayLists. GetDownloadUrls casts `urls.get(index)` to String, and RemoveFileInfo loops over Objects, casting each to DownloadFileInfo to compare its Id with the url. In BackgroundFragment, `startedDownloads` and `registeredUrls` are raw too. CancelDownload casts the map value to Long, and the receiver loop casts each registered entry to String. Nothing stops a wrong type from going in, and a mistake would only surface as a ClassCastException at runtime.

I'll parameterize them as ArrayList<String>, ArrayList<DownloadFileInfo>, HashMap<String, Long> and HashSet<String>, and drop the casts. The read sites shouldn't change behaviour. Generics are erased, so this is a compile-time change. `Infos` is public and `startedDownloads` and `registeredUrls` are public fields, so any other code that adds to them probably needs a look, since it now has to supply the right types. The comment about the Long cast in the fragment goes away. A test should check that RemoveFileInfo still removes the matching info and that cancelling by url still removes the stored id.